BookAppointmentFragment still depends on three in-house helper types: a Callback interface for the retry action in showError, a ReflectionUtils wrapper for getting the Kotlin class of the view model, and a CollectionUtils2 list helper. Other screens are moving to the standard Kotlin runtime equivalents for the same jobs, so these wrappers only add duplication and stop the fragment from working with code that passes plain Kotlin lambdas. The fragment should rely on the Kotlin standard library types for these jobs while keeping its view model setup, flag combining and error display exactly as they are now.

Right now the fragment builds its view model delegate through g0_2.b, passing the class from ReflectionUtils.kotlinClass(BookAppointmentViewModel.class). In the view setup it turns the pendingFlag/activeFlag list into an i_2 array via CollectionUtils2.toList, and showError takes a Callback that is used as the snackbar retry action when it is non-null. Each of these wrappers has a direct standard counterpart: Reflection.getOrCreateKotlinClass, CollectionsKt.toList, and the Function0 interface. Sibling fragments are moving to the same Kotlin runtime calls, so I'm doing the same here to keep things consistent.

The swap is mechanical. I change the three imports, the two call sites and the showError signature, and I leave the surrounding logic alone: the factory arguments, the array order (pendingFlag first, then activeFlag, which the combiner relies on) and the branching in showError. I'm replacing the types outright instead of adapting between Callback and Function0, because an adapter would keep the old helper alive for no benefit. The main risk is the showError signature. Anything that calls it with a Callback, or that calls invoke-style methods on the callback inside the body, must now pass or use a Function0. I still need to check the body further down and every caller in the project. The null-callback path has to keep showing a snackbar with no retry action.

Once the last users are gone, the old Callback, ReflectionUtils and CollectionUtils2 helpers can probably be deleted, but I'll confirm nothing else imports them first. A test should pin down three things. The view model resolves to a BookAppointmentViewModel. The flag combiner still sees pending before active. showError with a non-null Function0 shows a retry action that invokes it, and with null shows no action.